In the answer-submission code, the two branches that build "answer_text" read the question's extra text differently. Only the else branch quietly turns a missing extra into an empty string. The wanted outcome is that both branches read the extra text the same way.

Right now the branch above builds "answer_text" by calling question.getExtra(), escaping backslashes and quotes, and turning newlines into spaces. The else branch does the same escaping, but first wraps getExtra() in a null check that falls back to "". That extra conditional makes the two paths look as if they expect different data. An answer with no extra text is also posted as an empty answer_text without any sign that something was missing. I want the else branch to call getExtra() directly, with the same replace chain as the branch above. The quoting, the is_correct value taken from isScored(), and the auth fields stay as they are.

This change has a real cost. If getExtra() can return null on this path, the replace chain will now throw a NullPointerException instead of sending an empty string. So I still need to check where questions reach this fragment and whether extra is always filled in before this code runs. A test should cover a question whose extra text has quotes, backslashes and newlines, and check the escaped JSON. It should also pin down what happens when extra is null.